The monitor config DAO decides between basic and advanced threshold handling by comparing the level against bare 0 and 1 in several places: when updating an existing threshold row, when inserting trigger and clear thresholds, and when setting the advanced flag and text. These literals hide what the levels mean and can drift from the shared definition of the levels. The comparisons should use the shared level values, with the same behaviour.

Today the level checks are literals. The update path tests level == 1 to write threshold and description through rs.updateObject and rs.updateRow. The insert path tests the trigger and clear levels, from getTriggerThreshLevelInt and getClearThreshLevelInt, against 0 before calling insertThreshBasic. The helper that sets the advanced column tests level == 0 to store advanced 0 with NULL text, and otherwise stores advanced 1 with the text. The comments repeat "level 0 means basic". The numbers are probably meant to mirror the basic/advanced values in MonitorConstants. If those ever change, these branches would quietly diverge and write basic rows for advanced thresholds or the reverse.

I'll swap the literals for MonitorConstants.BASIC_INT and MonitorConstants.ADVANCED_INT rather than adding private constants in this class, so there is one definition. This is only a pure refactor if BASIC_INT is 0 and ADVANCED_INT is 1, so I need to confirm those values in MonitorConstants first. The update branch keeps its exact-match check, so a level other than advanced still falls to the other branch as before. Other files should not need to change. A test should pin that a basic level inserts the threshBasic rows and stores advanced 0 with NULL text, and that an advanced level updates the row and stores advanced 1 with the text.